The left menu provider builds every menu entry with a bare integer type, such as 17 for the contact us group, 0 for home, and 4 for my account. Nobody can tell what an entry is from its number alone. It is also easy to mistype a value or drift out of sync with the code that reacts to menu clicks. I'd like every menu item and sub-item here to identify its type by a readable name that matches how the rest of the app refers to menu types. The menu contents, order and behaviour should stay exactly the same.

Right now ItemLeftMenuProviderImpl creates its menu entries with literal integers passed as type or _type. The three group headers are plain properties: itemContactUsGroup is 17, itemAllergyNutrition is 14 and itemPolicies is 22. Each of these is an ItemLeftMenuExpendableImpl. itemHealthAndSafety is an ItemLeftMenuImpl with 32. getCommonItemLeftMenus builds the shared list: home is 0. The contact us sub-items are 18 (phone number), 19 (FAQ), 20 (find a Pizza Hut), 27 (feedback survey) and 21 (contact us). The nutrition sub-items are 15 and 16. The policy sub-items are 23 and 24. The guest list inserts sign in / sign up as 1 at index 1, and the signed-in list puts my account as 4 at the same index.

The problem is readability and coupling. These numbers only mean something to whoever consumes the menu, probably a click handler or adapter that switches on the type. Nothing here ties 27 to "feedback survey" except the title next to it. The values are also not sequential: 27 sits between 20 and 21 in the list, and health and safety jumps to 32. That makes a slip easy to miss.

My plan is to replace each literal with the named constant on ItemLeftMenu. The mapping is HOME, SIGN_IN, MY_ACCOUNT, CONTACT_US_GROUP, CALL_PHONE_SUB, FAQ_SUB, FIND_A_PIZZA_HUT_SUB, FEEDBACK_SURVEY_SUB, CONTACT_US_SUB, HEALTH_AND_SAFETY, ALLERGRY_NUTRITION, ALLERGEN_SUB, NUTRITION_SUB, POLICIES, PRIVACY_AND_POLICY_SUB and TERMS_AND_CONDITIONS_SUB. ItemLeftMenu is already the element type of the list, so its companion is the natural place to look up names. I could introduce a new enum or sealed type instead. That would ripple into the _type parameter of every Impl class and into every consumer, which is far more than this cleanup needs. Plain int constants keep every constructor signature untouched.

The main risk is a constant whose value differs from the literal it replaces. That would silently route a tap to the wrong screen. Before swapping, I need to check each constant's value in ItemLeftMenu against the number it replaces, one by one. The non-sequential ones (27, 32) need the closest look. Whether the companion already defines every one of these names still needs a look too. If any are missing they have to be added with exactly the current values. ALLERGRY_NUTRITION looks misspelled. I'll reference it as it is declared rather than rename it here, because other code probably uses it. A rename would be a separate change.

The insert positions stay at index 1 in both the guest and signed-in lists. The parent links on the sub-items still point at the same group properties. Titles, including globalConfig.contactUsPhoneNumber, are untouched. So the visible menu should be identical. I don't expect to touch other files beyond confirming the constants exist. Consumers that compare against raw numbers would keep working because the values are unchanged. Still, it would be worth moving them to the same names later.

A test should build both the guest and the signed-in list. It should check each entry's type in order against the ItemLeftMenu constants: home first, then sign in or my account at index 1, then the contact us group and its five children in the current order, and so on. That pins the order and the type values together. It should also assert that each sub-item's parent is the expected group.